A special offer loses its identifier when it passes through a Parcel, for example when it is handed to another screen or restored. The receiving side then cannot tell which card it is (such as the video card). The identifier should survive parcelling along with the other fields.

Right now writeToParcel writes the int id, four strings, hasTerms, modifiedTime and viewType, and the SpecialOffer(Parcel) constructor reads those back in the same order. The identifier field is never written, so a SpecialOffer rebuilt from a Parcel has a null identifier. Any code that routes on the identifier after the object crosses an Intent or saved state then probably takes the wrong path.

The fix is to write the identifier as a string and read it back in the constructor. I put it last in both places, after viewType, so the existing order stays the same and nothing earlier shifts. A null identifier still round-trips, because writeString and readString handle null. I'll also update the javadoc that describes the write order. A test should write a SpecialOffer with a known identifier to a Parcel, reset the data position, read it back through CREATOR, and assert that the identifier and the other fields match.